The extra key for passing an incidence between screens is the raw string "INCIDENCE_EXTRA", typed out separately wherever it is written and read. The same goes for the management key. One typo or rename on one side would quietly hand the reader null. The keys should live in one shared place so every writer and reader stays in agreement.

In EditIncidenceActivity, the lazy incidence property reads the extras with getSerializable("INCIDENCE_EXTRA"). The launcher helper writes the intent with putExtra("INCIDENCE_EXTRA", incidence). A comment there even warns that the two must match, and nothing enforces it. The same literal appears in AddManagementActivity, IncidenceDetailActivity, NADetailFragment and DataFragment, and AddManagementActivity also uses "MANAGEMENT_EXTRA". A mismatch does not fail loudly. The nullable cast simply gives null, so a typo would show up as an empty screen.

I'll point every one of these at a shared constant in the helper Constants object and add the import in each file. I'm choosing the shared object over a key in each activity's companion because this key crosses several activities and fragments. The login session-expired key, by contrast, is only read by LoginActivity, so it can stay on that class as LoginActivity.IS_SESSION_EXPIRED_EXTRA. The constant's value should stay "INCIDENCE_EXTRA" so nothing else changes. A test should round-trip an IncidenceDetail through the launch intent and the lazy property.